Emoji typed or pasted into an editable text field probably never turn into emoji spans, even once EmojiCompat has loaded, because the text watcher and input filter both ask for processing with a zero limit. Entered emoji should be converted like any other processed text.

In EmojiTextWatcher, both paths that process text pass a trailing 0 to process. One path goes through `runtime` over the whole editable, then restores the selection. The other calls EmojiCompat.get().process on the changed range from start to start + count when loadState is 1. EmojiInputFilter does the same on the incoming subsequence. My reading is that this fourth argument is probably the maximum emoji count. If so, a value of 0 means no emoji may be replaced, and processing quietly does nothing. That cause still needs a check in EmojiCompat's overloads.

I plan to switch all three call sites to the three-argument process(text, start, end) overload. I expect it applies the library's default (probably unlimited) rather than making the watcher pick its own number, and it keeps that default in one place. The range bounds, the loadState branching and the selection restore with its non-negative guard all stay as they are.

A test should type and paste strings containing emoji, including a partial range through the filter, and check that EmojiSpans appear over the expected ranges.